The KYC lending screens decide their flow with calls into an unclear helper object, `androidx.core.content.pm.e_2`. The methods `D`, `H` and `I` convert the raw flow-type string and test it. Nobody can tell from the call site what a check means. Here that is the OTP-resend-limit bottom sheet's click handler choosing between the V2 PAN-entry action and the step-based one. The wanted result is that these sites say what they mean: parse the string into `KycFeatureFlowType` and ask plainly whether it is the P2P investment flow. Navigation and analytics behaviour must not change.

Today `BottomSheetClickHandler` handles the primary and secondary actions of `CreditReportOtpResendLimitExceededBottomSheet`. In both branches it passes `sheet.args.kycFeatureFlowType` through `e_2.D` to build the `featureFlowType` argument. It then passes the same string through `e_2.D` again and feeds the result into `e_2.I` to pick between `ActionGlobalEnterPanManuallyFragmentV2` and `ActionToEnterPanManuallyStep`. Nothing about `e_2` tells a reader what it does. The sibling call sites make the meanings reasonably clear. `D` turns the string into a `KycFeatureFlowType`, `H` is an equality check against `LENDING`, and `I` is the P2P-investment predicate. That predicate probably lives as the `isP2PInvestmentFlow` extension in `feature_lending_common.shared.util`.

I will replace `D` with `KycFeatureFlowType.valueOf` and `I` with a call to `isP2PInvestmentFlow()` on the parsed value, importing the extension. I am not keeping a local wrapper, because the point is for each call site to state its meaning directly. The same substitution goes into the other KYC files that use `e_2`: the Aadhaar capture callback, the success-step dialog, the manual entry handlers and the captcha waiter. There `H` becomes an explicit `== KycFeatureFlowType.LENDING`. Any `import androidx.core.content.pm.e_2` lines also go.

The main edge case is parsing. `valueOf` throws on an unrecognised name. Before relying on that, I still need to confirm that `e_2.D` behaved the same way. I also need to confirm that the nav-arg default, which one caller notes is "UNKNOWN", is a real enum constant. If `D` mapped bad input to a fallback, this would become a crash.

A test should pin down the routing. A P2P-investment flow type must go to the V2 PAN action for both button indices, and a lending flow type must go to `ActionToEnterPanManuallyStep`. The encoded args must carry the parsed `featureFlowType` and `isBridgeFlowRequired` from `hasBureauPan`.